When a driver leaves the Home screen while the trips sync is still waiting for its server reply, the app can crash. Switching screens mid-sync should leave the app running, and the Trips list should still fill in normally afterwards.

`syncTrips` wraps `driverTrips()` in `runCatching`, which also catches the `CancellationException` raised when the view's lifecycle scope is cancelled on leaving Home. The cancellation then looks like a network failure, so the code takes the cache-fallback path and probably works on a view that is already gone. I rethrow `CancellationException` in `onFailure` so cancellation ends the coroutine as it should. I keep `runCatching` because real network and parse failures must still fall back to the cache. In `showTrips` I drop the `orEmpty()` after `formatStatus()`. Before I do, I need to confirm that `status` can never be null there, because a null would put the word "null" in the meta line.

The test must leave Home while a sync reply is queued on the main looper, open the Trips tab, wait for its three rows, and assert that `crashesDuring` records no crashes. The `withQueuedReply` helper only relaunched a request that had already completed. It now has to relaunch until the reply to the network call itself is what is waiting, and it must time out rather than hang.